The wallet client factory builds its HTTP and Retrofit clients through types and methods with unclear one- and two-letter names, such as `o.f0.a_2`, `r.b0`, `chain.i()` and `response.e`. Nobody can tell from reading it which value is the read timeout, which is the connect timeout, or which factory is the converter and which the call adapter. The sibling API, HTTP and Retrofit factories have the same problem. The code should use the public OkHttp, logging-interceptor and Retrofit APIs under their documented names. Headers, timeouts, base URLs and certificate checks must behave exactly as they do now.

The class has three static builders: createWalletClient, createLongTimeoutWalletClient and createAuthWalletClient. Each one creates a client builder and a logging interceptor set to NONE. It adds an anonymous interceptor that copies the incoming request and adds Content-Type, Cache-Control, Authorization and Device-Info, plus X-Auth-Token under each method's own rule. That interceptor sends the request and, when `c.h.b.g_2.i(2, 2)` holds, compares the peer certificates of the handshake against certificates loaded from assets. Each builder then applies two timeouts, adds the logging interceptor, and wraps everything in a Retrofit instance. The base URL is "https://api.wallet.example/rest/wallet/" + url + "/". Almost every call goes through unclear names: `builder.d` and `builder.c` for the durations, `new o.f0(builder)` for the client, `chain.i()` and `chain.a(request)` on the chain, `response.e` and `handshake.c()` for the handshake, and direct adds to `retrofitBuilder.e` and `retrofitBuilder.d`.

These names are the whole problem. The logic is fine, but nobody can check it against library documentation. One example is the comment saying both durations are 30 seconds and that the long-timeout variant doubles them. I have to trust that `d` and `c` really are the read and connect timeouts. I am taking the positional calls in order: `d` becomes readTimeout and `c` becomes connectTimeout. The other factories in the project are being moved to the same names at the same time, and I want them all to read alike.

I am doing a straight one-for-one rename instead of folding the three near-identical interceptors into one shared helper. The class comment already admits they repeat each other line for line. Merging them would still change where Device-Info comes from in one place, since createAuthWalletClient uses getDeviceInfo() while the others use buildDeviceId(). It would also change which token source applies where, and that is a separate change I should not mix into a rename. So each mapping stays local. `chain.i()` becomes `chain.request()`, `chain.a` becomes `proceed`, `requestBuilder.a` becomes `addHeader` and `b()` becomes `build()`. `response.e` becomes `handshake()` and `handshake.c()` becomes `peerCertificates()`. `new o.f0(builder)` becomes `builder.build()`. On the Retrofit side I use `baseUrl`, `client`, `addCallAdapterFactory` with the RxJava2 factory, `addConverterFactory` with the Gson factory, and `build`. The imports change to match. The bare `m0` import goes away.

Some edge cases must keep behaving as they do today. Header order stays as it is, because every header is added, not set, onto a copy of the request. The non-empty-token check and the TextUtils.isEmpty checks for token and keyEnc stay as they are. isValidHost starts true, so when the gating condition is false the response is kept with no certificate comparison. A null handshake or an empty peer list still fails the comparison. The `c.h.b.g_2.i(2, 2)` gate has an unclear name, but I am leaving it alone here; it is not part of the HTTP stack. One thing to watch is the Sdk-Version header in createAuthWalletClient. Every header call has to resolve on the renamed builder type, and I need to confirm that nothing still depends on the old short method names.

Callers of these methods received `r.b0` and will now receive `Retrofit`. Any code that stores the return value or calls `create` on it under the old type probably needs updating, and I should search the project for it. The other factories change alongside this one. I also need to check that the OkHttp logging, RxJava2 adapter and Gson converter artifacts are declared as dependencies, because the new imports rely on them.

Tests should pin down the following. Each factory's base URL ends in "/rest/wallet/<url>/". The read and connect timeouts are 30 seconds in createWalletClient and createAuthWalletClient and 60 seconds in createLongTimeoutWalletClient. Against a mock server, requests carry the fixed headers. X-Auth-Token appears only for a non-empty token. Key-Enc appears only for a non-empty keyEnc. Sdk-Version is always present in the auth client.